The strategy classes check term shapes against bare integer codes, such as getTermType() != 7 for tuples and != 2 for lists. A reader has to remember the term API's numbering, and the comments that explain "type 7 is a tuple" exist only to cover for this. Maintainers want every type check across these strategy classes to use the term API's named type constants. The matching behaviour must stay exactly the same, so the checks read as what they mean and nobody has to keep the numbering in their head.

In coneyor$Based$Update_0_0 the code tries several alternatives in turn. Each one saves the current term, then checks whether it is a 2-tuple by testing getTermType() against the literal 7 and getSubtermCount() against 2. Only then does it read the left and right subterms. The last attempt inverts that test: if the term is not a 2-tuple, it calls context.popOnFailure() and returns null. The literal 7 works, but it is a magic number. The comment above the first check ("Type 7 is a tuple") is the only place that says what it means.

The term interface already has named constants for its type codes, so I will compare against IStrategoTerm.TUPLE in place of 7. I will leave the rest alone, including the odd double-negated form if(!((... != ... || ... != ...))), the arity counts and the popOnFailure paths. Tidying the negations would be a separate, riskier edit to control flow, and here I only want a change that is plainly equivalent. Since TUPLE stands for the same code, each branch should still be taken exactly as before. It is worth confirming against the interface that TUPLE is 7 and LIST is 2. Otherwise the substitution would quietly change behaviour.

The same literals appear in the other strategies. The detect$...$Feature classes check for 3-tuples, and the editor_* strategies check for a 5-tuple and test frame-name results against list type 2. I am making the same substitution there, using IStrategoTerm.LIST for 2. A search for getTermType() compared to bare integers should find any I miss. The comments that explain the numbers can probably be simplified later. Testing only needs to show that results do not change: a 2-tuple still reaches the branch that reads its subterms, and a non-tuple or a tuple of another arity still falls through to the failure return.